Attribute values set on a person record are supposed to have surrounding whitespace stripped, but today they are stored exactly as given, in both the setter and the initializer. They should be trimmed as intended, except for the password, which must keep its exact characters.

Both the attribute setter and initializeAttribute call ((String)value).trim() and drop the result. Java strings are immutable, so the call has no effect, and the untrimmed value goes into attrs. That includes the "userName" copy made when the external user attribute equals the user attribute. The fix is to assign the trimmed string back to value before it is stored, so every later put sees the cleaned value.

Once trimming actually happens, the setter must not apply it to "password". The directory compares the password as typed, so leading or trailing spaces are part of it. I exclude that one name in the setter. initializeAttribute gets the plain assignment fix and no such exception. Whether a password ever passes through it still needs a look. Tests should pin down that a padded name, and its mirrored "userName" entry, come back trimmed, and that a padded password is kept unchanged.